The static view-id table in TitleListBinding pairs binding slots with bare integer literals instead of named resource ids. These numbers are opaque and break silently when resource ids are regenerated. The table should refer to the layout's views through the R.id constants.

The static initializer fills viewIds, a SparseIntArray, with three raw integers that map to slots 2, 3 and 4. Nothing ties these numbers to the layout. If the resource table shifts, the lookup fails to find its views. There is no compile error, only wrong or null bindings at runtime. The fix is to import com.elmerio.R and replace each literal with its R.id field: view1_834, view_7f0a0131 and view_7f0a062b. The slot numbers must stay exactly as they are, because they match the constructor's argument order.

Those field names are unclear, but I use the ones the other bindings use for the same values, so every table stays consistent. The same replacement is happening across the sibling bindings. A test should inflate this layout and check that mainLayout, productsList, categoryTitle and viewMoreButton all bind to non-null views.